When a search fails with an exception, the modal "Buscando..." progress window stays open. Its window icon image is also never released, whether or not the search succeeds. The progress window should always close when the search ends, and the icon should be freed, so a failed search does not leave the user stuck behind a modal dialog.

In BuscarAction.run() the progress Shell is created inside the try block. The code sets the window image from a freshly constructed Image, runs the search, and calls shell.close() only at the end of the try. If anything throws first, the catch prints the stack trace and the modal shell is left up. The Image passed to setImage is never disposed on any path, and SWT does not free it when the shell closes. I'll declare shell and the image before the try, keep the image in a local, and move the close into a finally together with disposing the image. Both get null checks, because either can still be unset if the Shell or Image constructor itself throws.

I prefer finally here over a DisposeListener, which the ErroresAction and UpdateTeltalinAction dialogs use, because this is a short-lived progress window with a clear end, not a dialog left open for the user. The background Color is still not disposed, and I'm leaving that as is. A test should make the search throw and check that the shell is closed and the image disposed afterwards.